The short constructor of ClientPlaybackProfile passes a reference named `rz1.l` as the default for `stereoOnlyAudioCodecs` and `surroundBitstreamCodecs`. Its comment repeats that name. The name says nothing, so readers cannot tell that these defaults are empty lists without tracing where `rz1` comes from. The defaults should name the standard Kotlin empty list directly so the code and its comment read plainly.

Right now the eight-argument ClientPlaybackProfile constructor delegates to the full constructor. It passes `rz1.l` for both `stereoOnlyAudioCodecs` and `surroundBitstreamCodecs`, null for `audioSinkChannels` and `audioRouteId`, and false for `preferHdr10` and `versionsLegacyDvRanking`. The comment above the call names `rz1.l` too, which is unclear. The same `rz1.l` shows up as an empty-list default in HostnameMatcher, LiveRecordingsUiState and ElementRegistry, so it is probably Kotlin's shared empty list. I'll import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in both places, and update the comment to match.

Those sibling classes are getting the same swap. CloudBrowseViews is doing the same with `sz1.l` for EmptyMap, and ElementRegistry is taking SerialDescriptor in place of `le6`. I'll keep the replacement identical so every class reads the same way. Other files in the project still need a look for leftover `rz1.l` uses, and once none remain the `rz1` holder can probably go. The nulls and false flags stay as they are. A test should build a profile through the short constructor and check two things: both list fields are empty, and both are the `EmptyList.INSTANCE` singleton, so the switch doesn't change the object callers get.